Requesting the provider for id 3 from UseCaseSwitchProvider currently gets nothing usable, because that case sits in the commented-out block held back for screens not yet in the build. Its screen is now ready, so id 3 needs to return its component factory like the other enabled ids.

UseCaseSwitchProvider switches on an id. A few live cases, such as 18, return a SwitchingFactory built from this.component.self and a pair of numbers. The rest are inside a commented block labelled "held back until these screens are in the build". Case 3 is one of those held-back cases, so a request for 3 probably falls through to whatever the switch does after it, which still needs a look. The screen behind id 3 is now in the build, so its case has to become live.

Rather than adding a new path, I move the existing case 3 out of the comment unchanged. It returns a SwitchingComponentFactory with 19 and 0, and I place it after case 18. Cases 0, 2, 4, 5 and the others stay held back. Other files probably register the screen, and that wiring needs checking. A test should confirm that id 3 now yields a SwitchingComponentFactory and that held-back ids like 2 and 4 behave as before.